Comment and listing call sites throw away the real type of their request maps with unchecked casts to `HashMap<String, Any>`, even though several entries can be null. This causes compiler warnings and hides nullability. Callers should pass their maps as they are, with no behaviour change.

In `ResChildCommentFragmentDialog`, the post-comment payload and both `getChildCommentList` calls build maps whose values can be null, such as `currentBbsEntry?.id`, `idCommentEntry?.id` and `mPushDataEntity?.rootId`. Each is then forced into `HashMap<String, Any>`. Generics are erased, so at runtime the cast checks only that the object is a `HashMap`, not its value types, and nulls still reach the view model. It only makes the compiler warn and lets the declared type lie. The same pattern appears in the detail fragment, the post and share actions, contacts backup, the punish-status call and the folder/file listings.

I want to drop the casts instead of adding `!!` or filtering out nulls. Either of those would change what gets sent. For the casts to go, the view model methods such as `getChildCommentList`, `getCommentList`, `saveContactsBackup`, `getPunishStatus`, `folderList2` and `fileList2` probably need to accept nullable values, so their signatures need a look. So does the code that serializes those maps. A test should pin down that a request containing a null `parentId` or `rootId` produces the same parameters as it does today.